Every checkout UI test repeats the same setup and teardown. It starts the local shop server with startShop in @Before and calls server.shutdown() in @After. Some tests also log in with a basket. That ceremony is copied into many test classes, and it is easy to forget or get wrong. For example, a tearDown can stop early before it shuts the server down. I want the shop server's lifecycle handled once, in a reusable JUnit way. Each test class should then just declare it and reach the server through it.

Right now Dsp1PaymentTest keeps a lateinit LocalServer. Its setUp assigns that server from startShop() and flips ShadowCardinalManager.approved to true. Its tearDown resets the flag and then calls server.shutdown(). The same start and stop pattern appears in CheckoutTest, MultibancoCheckoutTest, PaypalCheckoutTest, StorePickerTest and AddressFormTest. Some classes, like TorraRelCheckoutTest and RedirectPaymentsTest, also start with newCheckout = false and call logInWithBasket in setUp.

I'm replacing this with a ShopRule, a JUnit rule in the newcheckout test package. It starts the shop before each test and shuts it down afterwards, even when the test fails. It also takes the optional old-checkout flag and login credentials. A base class was the other option, but a rule composes better with the existing compose rule. Where createEmptyComposeRule is present, I give the shop rule order = 1. Here there is no other rule, so a plain @get:Rule is enough.

To keep the test bodies unchanged, I expose the server through a computed property that reads shop.server. Calls like checkoutReadyToPay(server, ...) keep working as they are. The Cardinal shadow's approved flag is not part of the shop server's lifecycle, so it stays in @Before and @After, now one-liners. The import of localserver.LocalServer and the startShop import go away, and org.junit.Rule and ShopRule come in. The existing payment tests serve as the check. They should pass as before, and a failing test should no longer leave the server running.